The shared banner-image helper and the cached aip-info accessor in the preferences utility are being reorganised, so the banner detail screen has to follow them. It should still load the banner image, and still decide whether to fetch aip info before opening the position flow, exactly as it does today.

Right now the banner detail screen loads the banner by passing the TsImageView and the bannerDetails file to a setBannerImage helper that takes the view as an argument. It also reads the cached aip info through an aipInfo property on SharedPreferenceUtils. Alongside this, the membership screen's callbacks are being pulled out into separate handler classes, and positionInfo is no longer private. The banner-image helper is probably becoming something called on the image view itself, and the preferences accessor an explicit getAipInfo() function. I will switch both call sites to the new forms rather than keep wrappers for the old signatures, because wrappers would leave two ways to do the same thing.

The behaviour must not change. The image still loads only when bannerDetails is non-null. The open-regular button still appears only for type 8 banners and still ignores fast clicks. A user with no access token still goes to the login screen. A null result from getAipInfo() must still trigger the fetch before the position query. Other users of the old helper and the old property probably need the same update, so they still need a look. A test should cover three cases: a logged-in user with cached aip info makes no extra request, one without cached info fetches it first, and a logged-out user is sent to login.